Every screen that shows the native banner ad builds its own ad request, repeating the same logic each time: read the phone's device id, swallow a missing phone-state permission, and register the id as a test device. The copies drift apart in wording and style. Ad requests should be built in one shared place so this behaviour stays consistent and is easier to maintain.

In VideoFragment, nativebanner gets the TelephonyManager and calls getDeviceId inside a try that ignores SecurityException. It then creates an AdRequest.Builder, adds the id as a test device only when it is non-null, builds the request and loads it into the NativeExpressAdView. The same steps appear in LargeFiles, Audio_activity, AppsFragmentActivity, WhatsAppImagesActivity and other activities, each with slightly different comments. I want one static helper in Utilities that takes a Context and returns the finished AdRequest. Each nativebanner then becomes a single call that passes the activity. A base-activity method would also work, but these screens extend different classes (Activity and AppCompatActivity), so a static utility fits better.

The helper has to keep the same behaviour in both fallback cases. When SecurityException is thrown, or the id is null, the request is still built, just without a test device. The TelephonyManager import can then come out of each activity. A test should pin down exactly that: with the permission denied, or with a null id, a request is still returned and no test device is registered. With an id available, that id is registered as the test device.